Registering, logging in after registration, or resetting a password fails or goes wrong when the password contains characters such as &, =, + or %. The password is sent in a form-style query string as typed, so the server may split or misread it. Any password the user can type should reach the server exactly as entered.

Right now the register flow and the post-registration login() each build the request body by concatenating raw field values into a key=value&key=value string before handing it to HttpClient.request. The password goes in as typed. So a password like "a&b=c" splits into an extra parameter, a "+" probably turns into a space, and a stray "%" can break decoding. The forget-password request in ModifyPasswordActivity builds its new_password field the same way and has the same fault. I'll encode just the password value with Uri.encode in all three places. I'm not re-encoding the whole query because that would also escape the & and = separators. The mobile number and code are probably digits only, so I leave them alone.

Whatever test covers this should log in or register with a password containing &, + and %, then check that the server gets exactly that password back. The existing login tests with plain passwords should still pass.